The non-client address view model in onboarding has fallen out of step with the shared onboarding and toggle APIs it uses. Several names and access forms have been changed in those APIs: the flag for the minor ad-credit modal, the occupation identifier, the constructor parameters of the onboarding screen model, and the CEP lookup toggle. As a result, this view model no longer compiles against them. The view model should build and keep its current behaviour. That means the same address-screen pending check, the same occupation mapping, the same next-screen progress values, and the same choice of zip-code lookup service.

This view model reads four things from shared types. `isAddressScreenPending` checks `onboardSession.flow?.hasModalMinorAdCreditInfo`. The user-data mapping builds an `OccupationVO` from `userData.occupation.occupationId`. The next-screen setup builds an `OnboardScreenBO` with the named arguments `type`, `screenProgress` and `infoModalProgress`, then a positional `null`. `fetchAddressByZipCode` branches on the property `awsTogglesFacade.isCepEnabled`. Those shared types now expose `isMinorAdModalEnabled`, `occupation.id`, the parameter names `screenType`, `screenPercent` and `nextScreenPercent`, and `isCepEnabled` as a function rather than a property. So each call site here has to follow.

The fix is a rename at three call sites, and at the fourth the toggle property read becomes a function call. The logic stays the same. The pending check still treats a null flow as not pending, because it compares against `== true`. The occupation id still falls back to an empty string. The progress values stay `progressOf20(2)` and `progressOf20(3)`. The toggle still picks between `fetchAwsAddressUseCase` and `fetchAddressUseCase`, and both results still map to the same address DTO.

One point needs care. The screen model call mixes named arguments with a trailing positional `null`. Kotlin allows that only if the named arguments stay in their declared positions. I need to check that `screenType`, `screenPercent` and `nextScreenPercent` really are the first three parameters in that order. Otherwise the call would fail to compile, or the `null` would land on the wrong parameter. I also need to check that the renamed flow flag means the same thing as the old one, not a slightly different condition. A few things are worth pinning down in tests. `isAddressScreenPending` should be false when the flow is null or the session is inactive. The zip-code lookup should hit the AWS use case when `isCepEnabled()` returns true and the legacy one otherwise. The occupation id should map through, defaulting to empty when it is null.